The Videos tab misbehaves when anything is less than perfect. If the playlist request fails, the "Loading..." dialog never closes and the user gets no word about what went wrong. If one playlist entry lacks a field, as a private or deleted video with no thumbnails does, every video after it vanishes from the list. And when the tab's view is built again, the same videos appear twice. The list should show every readable video once, and a failed load should close the dialog and tell the user that the videos could not be loaded.

In getData, Videos shows a ProgressDialog before it sends the Volley request. The dialog is closed only in the success callback, and the error listener's onErrorResponse is empty. Any failed request therefore leaves a modal "Loading..." dialog on screen with nothing behind it. The parsing is all-or-nothing too. One try wraps the whole loop over "items". For each item the loop reads snippet, then snippet.thumbnails.medium.url, then title, then resourceId.videoId. A private or deleted entry has no thumbnails, so getJSONObject throws. The outer catch then ends the loop, the rest of the playlist is dropped, and the adapter is never told about the items already added.

The duplication is separate. onCreateView calls getData every time, and getData appends to the fragment's list field, which lives on the fragment rather than the view. When the fragment's view is torn down and made again, for example while tabs switch, the old entries are still in list and the new response adds a second copy.

For parsing, I'll wrap each iteration in its own try and catch JSONException there, so a bad item is skipped and the loop goes on. I could guard every field with optJSONObject and null checks, but a broken entry gets skipped whichever field is missing, so one catch around the item says the same thing with less noise. The outer catch stays for a bad top-level body. Because the per-item catch is narrowed to JSONException, other failures still reach it. adapter.notifyDataSetChanged after the loop now runs whenever the top-level parse succeeds, however many items were skipped.

For duplicates, I'll call list.clear() in onCreateView just before getData. An alternative is to skip the fetch when list already has content, but refetching keeps the tab current and costs only one request. The adapter was attached a line earlier, and notifyDataSetChanged follows when the response lands, so the brief empty state is harmless. I won't fix the separate RequestQueue made per call here.

In onErrorResponse I'll cancel the dialog and show a short Toast with R.string.load_failed. I take the context from pd.getContext() rather than getActivity(), because by the time the error comes back the fragment may be detached and getActivity() could return null, while the dialog still holds the context it was built with. The string resource probably still needs adding, with the text "The videos could not be loaded". The playlist screen PlayListNew should probably get the same treatment, since its test now expects that toast and a closed dialog.

The tests should pin down three things. First, the Videos tab still shows twelve entries with the expected view types, and an item that sits after a broken entry in the fixture, such as "A felt owl keyring" at position 3, still appears. Second, for a playlist the API does not hold, the list is empty, ShadowDialog's latest dialog is not showing, ShadowToast reports "The videos could not be loaded", and the activity is not finishing. Third, a test that recreates the tab's view and checks the count stays the same would guard against duplicates.